The map filter sheet that opens from the sharing home comes up empty. Its content lambda draws nothing, with or without a receiver scope. So riders can't pick vehicle types, toggle parking or station display, clear the filter, or close the sheet from inside it. The sheet should show the real filter content, the same whether it is hosted with or without a column scope.

Today j_2's two invoke overloads, the plain one and the one with a receiver scope, both just return Unit, so ShowOptionsBottomSheet opens a blank sheet. The lambda already holds a captured array. Per the sheet's wiring, that array carries the vehicle type options, the selected options and their click handler, the parking and station switches, the apply (clear) callback, the dismiss callback and the sheet state, in the order app.sharing.MapFilterSheet hands them on. The content is app.sharing.MapFilterContent under the "map.filter.title" text. I'll forward the fourteen captured values plus the composer to a Kotlin helper, SharingHomeParts.filterSheet, next to followCamera and closeWhenEmpty. Composable calls and sheet hiding are much easier to write there than in Java.

The scoped overload should delegate to the unscoped one rather than duplicate the call, because the column scope adds nothing the content needs. The risk is the index order: if the array order is off by one, switches and callbacks get swapped without any error. A test should open the filter sheet and check the selected options, both switches, and that close hides the sheet before calling onDismiss. Meanwhile k_2 closes an empty sheet, meaning at most one option and neither switch.